When I schedule a repost reminder for a date in January, the reminder ignores the chosen date and falls on today. The same happens on the reminders screen. Any date I pick, January included, should be used for the reminder.

RepostTimeSetListener.onTimeSet applies the stored year, month and day only when all three are positive. It reads them from getCurrentPosition, getMediaHeight and getMediaWidth. DatePicker delivers the month zero-based and it is stored as given, so January arrives as 0. The check on getMediaHeight therefore fails, and the calendar keeps today's date. The fix is to require the month to be at least 0 while keeping year and day strictly positive. According to the comment, the values are reset to zero after use. After a reset the year and day are still zero, so the "not set" case keeps falling back to today.

ReminderTimeListener has the identical month > 0 test and needs the same change. RepostDateListener also needs a fix. It currently writes through setSelectedYear, setSelectedMonth and setSelectedDay, but the time listener reads currentPosition, mediaHeight and mediaWidth. It must store into those fields, or the chosen date never reaches the time listener. A test should pick January 15 and expect the reminder on that date, and check that with no date picked the reminder falls on today.